Several controllers (checklist pay, login, coupon, voucher, cards, company subscription, subscription alias, and others) each carry their own copy of the code that reads a server error body into an HttpResponse. The copies should share one place, so they behave alike and one fix covers them all.

Right now ChecklistPayController, like CardsPayController, CouponController, VoucherController, LoginController, CompanySubscriptionController and SubscriptionAllPayController, builds a new Gson and calls fromJson on response.errorBody().charStream() with HttpResponse.class. It catches JsonParseException and leaves the result null, so the caller falls back to common_4. The same six-line block is pasted around with small differences, such as a local gson variable in some copies and an inline call in others. I want a single static helper in Functions that takes the Retrofit response and returns either the parsed HttpResponse or null. Each call site then shrinks to one line, and the Gson imports leave the controllers.

The helper has to keep the current contract exactly. A body that cannot be parsed gives null, not an exception, so the common_4 fallback still runs. Callers already check for a 404 code and a null errorBody before they call it, so those checks stay where they are. I should probably also check whether Gson can return null for an empty body, and whether IO errors from charStream need handling. A test should pin down three cases: valid JSON gives a populated cod and message, malformed JSON gives null, and an empty body gives null.